Opening the urine-test add screen for a person whose first status entry has no status detail object crashes the app with a null pointer. The screen should open normally, keep the status number, and just leave the status name empty when that detail is missing.

Right now, when a person entity is passed in, the code reads the first element of `getYjztbhList()`, after checking that the list is non-null, non-empty and that the first element is non-null. It then sets `yjBh` from `getYjztbh()` and sets `yjMc` by chaining `getRyyjzt().getName()`. Nothing checks `getRyyjzt()`, so an entry that carries a number but no status object throws. I'll guard only the name assignment with a null check on `getRyyjzt()`. That way `yjBh` is still set and `yjMc` stays as it was. I don't want to fold this into the outer condition, because that would also drop the status number, which is probably still useful downstream.

The same unguarded chain appears in the talk, home-visit and visit-edu add activities, including the home-visit and visit-edu person-picker callbacks, and in the leave-info header. All of them need the same guard. For the leave-info header, a missing status should fall back to showing the gender only. A test should feed an entry with a number and a null `getRyyjzt()` and confirm there is no crash, that `yjBh` is set, and that `yjMc` is left unset.